Several reflection proxies type plain int fields with the wrong accessor: LaunchActivityItem's mIdent, JobInfo and JobParameters jobId, SyncInfo authorityId, and WifiInfo and ApplicationInfo numeric fields all use ArrayFieldAccessor. They should use an int-typed accessor so callers read and write primitive ints correctly.

Right now `getIdent()` for `mIdent` on LaunchActivityItem returns an `ArrayFieldAccessor`, even though the field comment says `private int mIdent`. The same mismatch runs through the other proxy interfaces and their hand-written implementations: `jobId`, `authorityId`, and the WifiInfo numeric fields `mNetworkId`, `mRssi`, `mFrequency` and `mLinkSpeed` all use `ArrayFieldAccessor`. ApplicationInfo has the same problem, with `ReferenceFieldAccessor` for the long `longVersionCode`. Array or reference typing is the wrong contract for a primitive, and callers probably end up boxing or casting.

I am switching these to `IntFieldAccessor`, and to `LongFieldAccessor` for `longVersionCode`, rather than using a generic `FieldAccessor<Integer>`. The primitive-specific accessors state the type without boxing. Every interface method, every `SupplierLazy` generic and constructor in the manual proxies, and the imports have to change together, or the overrides will not compile. The WifiInfo comment needs updating too. Call sites of these getters still need a look. A test should read and write `mIdent` and a `jobId` through the new accessor on a real instance.